The mine fragment does not compile against the current project layout. Its imports still point at the old locations of the rank and user beans and the Glide helper. It also still uses the old name of its view-binding class. The fragment should build again with the profile screen behaving exactly as before: same layout, same click handling, same data. That way the reorganised packages and renamed layout do not leave this screen broken.

MineFragment imports RankBean and UserBean from the bean package, GlideUtils from utils, and binds against FragmentMineBinding. The project is being reorganised. The beans these imports need now live under model, the helper under util, and the fragment's layout produces a binding class called FragmentIMineBinding. The odd "I" in that name is unclear to me, but it is the generated class I have to reference. So the fix is mechanical. I update the four imports, change the generic argument on BaseFragment, and change the return type and inflate call in initBinding. MineItemBean stays imported from bean, so I leave that import alone unless it turns out to have moved as well, which still needs a check.

I do not touch the logic. The new BaseFragment still expects initBinding(LayoutInflater, ViewGroup) returning the VB type, so the override signature keeps its shape. The view ids used through mBinding must exist in the renamed layout, and that needs a look, because a renamed layout that also renamed ids would break binding access elsewhere in the file. I should also confirm that the activity imports under view.activity still resolve, since other classes appear to be moving to a ui package. There is no real behaviour to test here. A successful compile, plus opening the profile tab and checking that the avatar loads and the items respond, pins it down.